The website list screen no longer builds. The app-state composition local has been renamed to follow the Compose `Local…` naming convention, and the shared item card's parameters have been renamed. This screen still refers to the old names. It should compile and behave as before, and its naming should match the other screens that were updated the same way.

Today `WebsiteListScreen` imports `localAppState` and uses `localAppState.current` as the default for `appState`. The composition local is now `LocalAppState`, following the Compose convention of capitalised `Local` names, so both the import and the default value have to point to the new name. `CategoriesScreen` has the same pattern and already uses `LocalAppState`.

In `WebsiteListContent`, the call to `DefaultItemCard` passes `item`, `showFavoriteToggle` and `onCardClick`. Those names do not match the card's current signature. The other call sites now use `model`, `isSignedIn` and `onClick`. I'll map `item` to `model`, `showFavoriteToggle` to `isSignedIn` and `onCardClick` to `onClick`. The values themselves stay as they are: `modelUi`, `isSignedIn` and the remembered `onCardClick` lambda. I'll keep named arguments rather than positional ones so that any later reordering of the signature cannot silently swap the boolean. Behaviour should not change. A quick check is that the list still renders cards, clicks still go to `onClick` with the item's data, and placeholder items with no data still do nothing.